When someone in a chat picks a sticker from the sticker panel, the message arrives but does not show as the sticker picture in the message list. Sticker messages should show their picture in the conversation, with a plain placeholder picture for a sticker the app doesn't have.

SessionHelper registers a view holder for each custom attachment class with SessionRouter.registerItem: AVChat, the generic CustomAttachment, test, evaluate, consult and others. StickerAttachment is imported but has no mapping of its own, so a sticker message probably falls through to the default custom holder and renders as text or nothing rather than as an image. What's missing is a holder that shows the sticker picture, plus its registration next to the other custom items.

I'm writing StickerMessageItem, a BaseMessageHolder that puts an ImageView into the content container. It looks up the chartlet in MoonUtil.STICKERS when the category matches MoonUtil.STICKER_CATEGORY, and otherwise falls back to nim_image_default, so unknown stickers still draw something. Registering it is a one-line addition beside the existing entries. The test should send the "thanks" sticker in a P2P chat and check three things: the row's holder is a StickerMessageItem, its stickerView is shown with a non-null drawable, and the stored message keeps "thanks" as the chartlet.